The domain use cases, including CopyShoppingList, return their streams as an unclearly named internal type, eK1, rather than the standard RxJava Observable. That makes signatures hard to read and awkward to use. They should expose Observable directly, with behaviour unchanged.

CopyShoppingList.buildUseCaseObservable returns eK1<Boolean>. When params is non-null, it picks the list name, falling back to "My List" for a null or empty name, and then delegates to shoppingListRepository.copyShoppingList. When params is null, it builds its result with eK1.e(false), which is probably a single-value factory. I will move the return type to io.reactivex.Observable, replace that factory with Observable.just(false), and swap the import. The same replacement applies to the sibling interactors, in both Java and Kotlin. The name fallback and the null-params branch keep the same logic.

For this to compile, the UseCase base signature and the repository's copyShoppingList return type probably need to move to Observable as well; I still need to check those. A test should pin down two things. Null params should emit exactly one false and never touch the repository. Non-null params should pass the listId and the resolved name through to the repository.